The leaderboard category loader and its sibling loaders and view models hold their state in an unclear type, g.s.a0, whose accessors d(), k() and j() are unreadable. They also expect a statusLiveData on the base view model, which today only offers loadingLiveData. Move them onto standard lifecycle LiveData so they are readable and fit together.

LeaderboardCategoryLoad fetches the series detail, clears the categories list in place and refills it from categoryList. A missing response leaves it empty. It then hands the same list back to notify observers and marks statusLiveData false. All of this goes through g.s.a0 and its one-letter methods. The intent is probably read value, set value, set value, but nothing names it. BaseViewModel exposes loadingLiveData, not statusLiveData, so this reference probably fails to compile. I'll type categories as MutableLiveData, use value for reads and writes, and rename the base field to statusLiveData. I'll mark it @JvmField so the Java observers reach it as a field.

I'm keeping the mutate-then-reassign pattern rather than posting a fresh list. ItemAdapter holds the very list instance, so replacing it would break the adapter. Setting value requires the main thread; whoever calls invoke still needs a look. If categories.value is ever null, nothing gets refilled. The same rewrite applies to SeriesListLoad, SeriesLeaderboardRankLoadJob, both view models and the Java observers. A test should check that a null response empties categories, still notifies observers, and leaves statusLiveData false.